The exam tabs fragment still overrides lifecycle hooks with cryptic short names like E0 and R0. It reads arguments through an unexplained field g and gets its pager's fragment manager from t(). Because of this, it reads nothing like standard Fragment code, and it is hard to check that it hooks into the right lifecycle points. It should use the standard Fragment API names so it matches the other fragments being brought in line.

The fragment overrides E0 to inflate fragment_tabs and read "examid" and "examName" from g. It overrides R0 to set the exam name text, build a YoutubeClassStudyFragment with an arguments bundle passed through b1, and hand t() to CourseTabPagerAdapter. By what each one does, E0 is onCreateView, R0 is onViewCreated, g is the arguments bundle, b1 is setArguments, and t() is the child fragment manager. I am renaming each to its standard counterpart: getArguments(), setArguments, getChildFragmentManager. I am not adding wrappers or aliases. The sibling fragments (FreeCoursesFragment3, StoreFragment, StoreFragment2, GdCategoriesFragment) get the same treatment, and a single convention across them matters more than anything local.

The behavior stays as it is. A missing arguments bundle still throws in onCreateView, and the existing comment already says so. I am not adding null handling here, because that would be a behavior change beyond renaming. The super call in onViewCreated must now point at super.onViewCreated. It is worth checking that BaseFragment's methods are actually named onCreateView and onViewCreated, otherwise the @Override annotations will fail to compile. A test should launch the fragment with an "examid"/"examName" bundle and check that the title text is set and that the pager is populated through the child manager.